When a sync finishes, the app only ever posts the recommended-products notification, and it posts it every time, even when no new recommendations arrived. New order-tracking states and availability changes of wish-list products are never recorded or shown to the user. After a sync, these should go into a notification history and be notified where the user's notification settings allow. The recommended-products notification should appear only when there is something new.

Today the receiver reacts to a sync of PRODUCT_PRICE_AVAILABILITY, ORDER_TRACKING or RECOMMENDED_PRODUCT in a fixed order. It clears and reinitialises the price-type and default-warehouse ids in CatalogCache, then calls CacheCleaner.INSTANCE.showNotification with their sum. Nothing else happens, so order-tracking states and wish-list availability changes never reach the user. I could add more notifier calls right here, but the order-tracking work needs DAO queries, history records and settings checks. Keeping that Java receiver thin is better. So I route the call through one Kotlin entry point, DataSync.start, which takes the same context and count. The receiver changes only its import, the call and the two comments. The cache refresh has to stay ahead of the call, because the value passed is read from those ids.

Inside DataSync.start, every unnotified order-tracking state is saved to the history, even when its notification is off, so it stops counting as unnotified. The recommended notification is skipped when there is no latest create time or when it equals the last one notified. Wish-list changes are handled elsewhere: OrderSync.refresh calls DataSync.syncWishlist, and ProductListLineDao now uses the current partner's price list. A test should check that the receiver calls DataSync.start after the cache refresh, and that a second sync with no new recommendations posts nothing.